Each face detection call creates a face analyzer but never releases it. The analyzer holds native resources, so repeated detections leak them. Every call should stop its analyzer once analysis has finished, whether it succeeds, fails, or the asyncAnalyseFrame call itself throws.

Right now detectFace builds an analyzer with the settings factory and calls asyncAnalyseFrame on the bitmap. It then bridges the task into the coroutine with suspendCoroutine, resuming on success and resuming with the exception on failure. Nothing ever calls analyzer.stop(). Each invocation therefore leaves an analyzer alive, and a failure path leaves one too.

I'll wrap both the asyncAnalyseFrame call and the suspendCoroutine bridge in a try block, with analyzer.stop() in finally. Moving task creation inside the try covers the case where asyncAnalyseFrame throws synchronously. Putting stop in finally, instead of calling it inside each listener, keeps a single cleanup point. It also runs after the coroutine resumes, so the analyzer is never stopped while the task is still pending. The face-count checks stay after the try and work on the same list. A test should check that stop is called once in three cases: success, task failure (with the exception still rethrown), and a synchronous throw from asyncAnalyseFrame.